Several visibility toggles in the video player and filter screens pass raw integers such as 4 and 0 to setVisibility and rely on comments to explain that these mean invisible or visible. That is easy to misread or get wrong. I want them to use the named View visibility constants, with comments that no longer need to translate numbers.

In VodVideoPlayerUrlItemClickListener, the state keyed -1570223003 hides the URL list layout by calling setVisibility(4). A comment spells out that 4 means View.INVISIBLE, that the view keeps its layout space, and that this differs from GONE. The behaviour is fine. The magic number is the problem, because a reader has to trust the comment, and a slip to 8 would quietly switch the view to GONE. I'll pass View.INVISIBLE instead. The integer value doesn't change, so runtime behaviour is identical and no state strings or transitions move. The comment keeps its point about layout space and drops the "4 is" part.

The same pattern shows up in VodVideoPlayer$14, $15 and $16, ShowControlsListener, VodVideoPlayerStateListener and FilterActivityCallback, and I'll update them all together for consistency. In each file I need to check that android.view.View is imported. This file implements OnItemClickListener, so I should confirm its imports cover View. There's nothing to test beyond confirming it compiles and the URL list still hides while keeping its layout space.